Screen capture can already save or share a picture of the Apple's screen, but nothing checks what it sets as the device wallpaper. The wallpaper should be a 640x480 frame with the Apple's screen centred on it, and each Apple row drawn twice. A test should pin this down so the wallpaper output cannot quietly drift or break.

The existing tests in this class check the saved and shared picture through assertPicture. When a capture goes to the wallpaper, the bitmap passes to WallpaperManager.setBitmap, and a Robolectric test has no way to see it. Robolectric's own shadow for WallpaperManager needs an SDK 36 class on SDK 35, so I am adding a small shadow that records the bitmap it receives in a static field. The test then reads that field, and the shadow probably also has to be registered in the test configuration.

The test pauses the emulator and fills displayImageBuffer with a distinct colour per pixel (i * 40503 with opaque alpha). It calls capture(0, 0, 0), which I take to be vertical setting 0. It then asserts the frame is 640x480. Each of the 192 lines by 560 columns should land at x offset 40 and appear on rows 28 + 2·line and the row after it. ScreenCap's alpha is FE, and the bitmap rounds when it premultiplies, so I compare red, green and blue each to within 1 instead of comparing whole pixels exactly.